When someone turns on the lock screen and answers the "use biometrics to unlock?" question during setup, that answer should be saved in the lock screen's own preferences store. That store is where the lock screen keeps its settings. Today the setup screen hands the answer to the biometric manager instead, so the choice is not clearly recorded in one place. The expected result is that allowing biometrics during setup stores "allowed", declining stores "not allowed", and the setup step completes afterwards. That way the settings and unlock screens behave the way the user chose.

Right now `SetupBiometricPresenter` holds only a `DefaultBiometricAuthenticatorManager`. In `handleEvent` it launches a coroutine that calls `setBiometricAllowed(event == SetupBiometricEvents.AllowBiometric)` and then sets `isDone`. So the user's answer goes through the manager, and where it lands depends on that class. I'd rather the presenter write the answer straight into `PreferencesLockScreenStore` through `setIsBiometricUnlockAllowed`. That store is the lock screen's settings store, and the settings presenter is already built with it. The manager is constructed from the same store, so its `isBiometricAllowed`, which the unlock side combines with the PIN state, probably reads from there. I still need to confirm that.

I'm keeping the manager as a constructor parameter rather than dropping it. The rest of the presenter may still need it, and removing it would ripple into the graph and the tests for no gain here. The store goes first in the constructor. That means the hand-written `MetroFactory` has to match: it takes a `Provider<out PreferencesLockScreenStore>` next to the manager provider, also switched to `Provider<out ...>`. `invoke`, `create` and `newInstance` all pass both values in that order, and a mismatch there would break the graph.

The event logic itself stays as it is. Any event other than `AllowBiometric` records `false`, and `isDone` flips only after the store write returns inside the coroutine, so the flow never moves on before the choice is saved. The write is a suspend call on the store in the same launched block, so the threading doesn't change.

The tests that build the setup node by hand, `PreferencesFlowNodeTest` and `LockScreenFlowNodeTest`, need to pass the store they already create as the first argument, next to `DefaultBiometricAuthenticatorManager(context, store)`. A presenter test should pin three things. Sending `AllowBiometric` leaves the store reporting biometric unlock as allowed. The other event leaves it not allowed. In both cases the state reports done only after the value is stored.